In the sentence job screen, the dictation page focuses its answer box half a second after it first opens, even if the user has already switched to another tab by then. The keyboard then pops up over an unrelated tab such as 朗读. Focus should only be taken when the page is still shown.

In onResume, when isForce is set and the sentence is not yet submitted, a 500 ms CountDownTimer runs. In onFinish it loads the sentence into the speech engine through popupKeyboardUtil.setEngineString, then calls keyBoardEdit.requestFocus() with no check. If the user moves the pager or picks another tab inside that half second, the delayed focus still fires and opens the keyboard over whatever is now on screen. The fill fragment has the same kind of delayed refocus and needs the same guard. I will make it require isVisibleToUser and tagFlowLayout.isShown() there.

I only gate the focus call. The engine string should still load and isForce should still clear, so the page behaves normally when the user comes back. isVisibleToUser covers pager moves within the tab. keyBoardEdit.isShown() covers a hidden parent tab, which isVisibleToUser probably does not track. The test should step through tabs 3 to 5 quickly and confirm there is no keyboard over 朗读 two seconds later. It should also check, for both dictation and fill, that tapping line 3 and then line 2 in the list leaves line 2's box focused with the keyboard open.